When I open "My data" from the profile tab and tap the birth date, the date picker opens one month later than the birth date I saved. If I confirm it, my birth date silently moves forward a month. The picker should open on the stored date, and confirming it without changes should keep that date. The profile test should also check that the CPF shows up formatted.

ProfileUpdateActivity builds the picker's starting Calendar from the stored birthday by reading fixed positions. It takes the year from 0..4, the month from 5..7 and the day from 8..10, then passes the month number straight into Calendar's setter. Calendar counts months from zero, so a stored "1985-04-12" becomes May 12. The field itself still shows "12/04/1985" because that text comes from somewhere else. The bug only appears once the picker opens, and confirming it writes back the shifted date. The fix is to subtract one from the parsed month, and the comment's example needs updating to say that "05" becomes 4. The positional parsing and the 30-years-back default when no birthday is stored stay as they are.

For the test, ProfileFragmentTest already opens the edit screen with a seeded user. I'll click inputBirthDate, take the latest dialog as a DatePickerDialog, and assert that year, month and day are 1985, Calendar.APRIL and 12. Then I'll press the positive button and check the field still reads "12/04/1985". That confirms the round trip doesn't drift. I'll also assert the masked CPF "529.982.247-25" in the same test. The sign-up test can check the mask on typed input.